The composer's slot-read method is called through a one-letter name, `K()`, across many composable bodies. It appears in this file's `RequestState` and in lambdas such as `PaddedBox`, `NavButtons` and `AvatarBoxContent`. A reader cannot tell from `composerImpl.K()` that it returns the value cached for the current remember slot, or the empty marker `c0.n_2.a`. That makes the remember-or-rebuild pattern and the key-hash write guards hard to follow and easy to get wrong. Call sites should read descriptively and use one shared name, with no change in behavior.

In `RequestState` the composer's `K()` is used two ways. In three places it seeds a local: `callbacks`, `pointerEvent`, `handler`. That local is then compared against `c0.n_2.a` and rebuilt and stored through `h0` when it is empty or when a change flag like `scrollState` or `aLocale` is set. In two more places `K()` appears in the guard `composerImpl.S || composerImpl.K() != spanEnd` (and `spanHandle`), which decides whether `r1.w_2.v` rewrites the stored hash. In every case `K()` reads the current remembered slot value. The name carries none of that meaning, and the nearby comments keep having to explain it.

I plan to rename it to `rememberedValue()` on the composer and update every caller, here and in the other composables that follow the same shapes. Wrapping `K()` in a forwarding alias is the other option, but it would leave two names for one operation and invite mixed use. A plain rename keeps a single entry point. Only the name changes. Each condition keeps its exact shape, including the non-short-circuiting `or` in `aLocale` and the `===` versus `==` comparisons against the marker. So which branches run and how often the slot is read stay the same.

Every `K()` call in the project has to move at once, or the build breaks wherever the old name is still used. That includes files I have not opened yet, so I need a project-wide search. Some comments elsewhere still mention `K()` by name and should probably be updated to match. The other one-letter members, such as `f`, `h0`, `S`, `W` and `k0`, are left alone for now. A test should pin down that remember semantics hold: a value built on first composition is returned unchanged on recomposition when its keys are stable. It should also check that a hash write happens only when inserting or when the stored value differs.